The radio activity classes are full of bare numeric literals that stand for Android framework constants. Examples are the -1 passed to setInflatedId, the 0 order argument in the context-menu menu.add calls, and the raw 23 in the SDK version check. There is also a redundant cast on the adapter's getItem result. Each literal needs a comment to explain it, and a misread value could slip through unnoticed. The code should use the named framework constants and drop the needless cast, so readers can tell intent at a glance. Behaviour must stay exactly the same.

In this activity, the playback controls are inflated through a ViewStub, and setInflatedId is given -1. The comment next to it already says this means View.NO_ID, which lets the inflated view keep its own layout id. The context menu adds its track info, ringtone, notification, alarm and share items with an order of 0. The write-settings check gates on Build.VERSION.SDK_INT >= 23. The code that looks up a row casts audioListAdapter.getItem(pos) to AudioItem. All of this works, but the meaning lives in comments and not in the code.

The fix is to replace each literal with the named constant it equals. That means View.NO_ID for -1, Menu.NONE for the order 0, and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the generated behaviour does not change. I am keeping the group ids 1, 2, 3, 4 and 6 numeric. They are app-defined and must match the switch in onContextItemSelected, so the code offers no framework name for them. Turning them into app constants is a wider change than this cleanup needs.

Removing the (AudioItem) cast is only safe if AudioListAdapter.getItem already returns AudioItem. The matching change in Radio264106 suggests it does, but I still need to confirm the adapter's signature. If it returns Object, the line will not compile. Menu and View must be imported in this file. View clearly is already in use, since the class implements View.OnClickListener, but Menu needs a check. The sibling Radio264xxx activities receive the same treatment, including RingtoneManager, PackageManager, DialogInterface and visibility constants where they use raw numbers. I will keep every edit strictly value-preserving.

The existing comments that explain -1 and the API 23 cutoff still read correctly after the change. I may trim them later, but that is not required. No new logic needs a test. A compile plus a quick run that confirms the playback controls still inflate and the long-press menu still shows the same entries in the same order is enough. Any existing tests for onContextItemSelected dispatch should pass unchanged.